The backend-facing tests each build their seed member through a per-test helper, and the app-level login path carries its own separate copy of the login-and-save steps. We want one shared member-session fixture that every test uses, so setup lives in one place and stays consistent.

Today RewardPartnersTest creates a SeedMember and reads its dataStore and bus. ActiveRewardsLinkStateTest and LifestyleGoalSetTest do the same, also reaching for calls, retrofit, appConfig and bearer. Meanwhile the app-package MemberSession.logIn hand-builds a Realm store, a Retrofit LoginApi and a LoginResponseSaver to log the seed member in. That is a second copy of the same setup, and the two can drift apart. I'm making health.MemberSession the single fixture. These tests construct it directly, and logIn simply delegates to it. That only works if its constructor saves the session where the app's default store (ProviderModule / RealmConfigProvider) will find it. It also has to expose every field these tests use, and I still need to check both.

The UI tests drop AppLauncher.settle in favour of MemberSession.idleUntil with a concrete condition. Examples are a started activity after login, or non-empty questionnaire titles and options. Network answers arrive on other threads, so a blind settle can return too early. For this test the assertion itself doesn't change: a listed partner still has to open in the detail screen. What has to hold is that the new fixture gives the repository and the bus the same store and wiring as before.